The date picker's year pager builds its year list from an integer range type with an unclear short name. The codebase is moving to the standard Kotlin range, ref and dispatcher types. This code should use the standard integer progression so it matches the updated helpers elsewhere. Behaviour must stay the same.

Right now the year pager makes its list with v9.n_2.e0 over a range from Math.min(1900, shownYear) to Math.max(2100, shownYear) with step 1. It then looks up the shown year's index and falls back to page 0 if the lookup misses. That range is built as oa.d_2, and other code such as indicesOf and the range search is switching that type to kotlin.ranges.IntProgression. If this call site keeps the old type, it no longer lines up with the rest and may stop compiling once the old type goes away. I only swap the constructor. The bounds, the step of 1 and the indexOf fallback stay as they are.

The existing comment still holds. The range always contains the shown year, so for a year like 1850 I still expect 251 entries. A test should pin down the first page, the last page and the page count for a year inside 1900..2100 and for one outside it. The other ja.*/oa.* users probably need the same change, which I'll check.